The furnace menu's shift-click handling copies the crafting menu's quick-move bookkeeping line for line. Only the slot routing differs between them. Two copies of the empty-slot, copy, set-or-mark-changed and on-take sequence will drift apart over time. The furnace should share that logic with the crafting menu, and its shift-click behaviour should not change.

Right now the furnace's m_7648_ does the full sequence on its own. It returns the empty stack if the slot has nothing, copies the stack, and works out a target of 1 for fuel and 0 otherwise. Slots below 3 go to the inventory range 3–38, with the reverse flag set for the output slot 2. Everything else goes into the single target slot. After that it clears or marks the slot, calls m_142406_, and returns the copy. ManaitaPlusLegacyCraftingMenu has exactly the same shape with different indices. I am pulling the common part into a package-private static quickMove(Slot, Player, Predicate<ItemStack>) on the crafting menu, which is why it now imports Predicate. Each menu passes only its routing as a lambda.

A predicate fits here because m_38903_ already returns a boolean, and "move failed, return empty" maps straight onto test() returning false. The furnace lambda captures index and computes the fuel target inside, from the live stack, which is what the old code did too. A test should check three things: shift-clicking fuel lands in slot 1, shift-clicking a smeltable item lands in slot 0, and taking from output slot 2 fills the inventory in reverse order and still triggers the on-take hook.